The removal-check helper in the enterprise moments visible-range edit screen carries a stray "2" suffix, as if a second version of the check existed. Give it a plain name that matches what it does, so the code reads clearly, with no change in behaviour.

When a row is removed, the screen calls checkIfScopeOwnerDelete2. That helper returns early on a null item. Otherwise it only asks for confirmation when the department (view type 3) or user (view type 2) touches a service group charger, and the row goes away after the checks pass or the user confirms. The "2" suffix implies an earlier or parallel variant, which makes readers hunt for a sibling. I'll rename it to checkIfScopeOwnerDelete and leave the body, the null guard and the view-type handling exactly as they are.

The method is private, so the only reference that has to follow is the call site in the removal handler. Before settling on the name, I still need to check that no other method in the class is already called checkIfScopeOwnerDelete. Differing parameter types would make it an overload, and identical ones would not compile. A test only needs to confirm that removal still triggers the same charger confirmation and still drops the row afterwards.